Several UI test classes each keep a private copy of the same helpers: tap the first clickable item with a given text and wait for the next screen, and press back and wait for a text. The copies have already drifted apart in small ways. Tests should share a single version of these steps so they behave the same everywhere and new tests can reuse them.

Today MediaTest and ManualTabTest each define their own `open(item, then)`. Both tap the first node matching `hasClickAction() and hasText(item)` through `SemanticsActions.OnClick`, then call `user.waitFor(then, 10) { user.shows(then) }`. ManualTabTest passes `useUnmergedTree = false` explicitly, which is probably already the default. ManualTabTest also has a private `back(then)` that reaches the activity through `compose.activityRule.scenario.onActivity` and calls `onBackPressedDispatcher.onBackPressed()`. Both test classes already go through `AppUser` for waiting and text checks, so I'm moving `open` and `back` onto `AppUser`, which holds the compose rule, rather than creating a base class.

In `AppUser`, `back` runs the dispatcher call with `compose.runOnUiThread` on `compose.activity`, so it does not need the activity rule's scenario. Because the rule is typed with `out ComponentActivity`, `onBackPressedDispatcher` is available. I keep the 10 in both waits to match the current copies. MediaTest drops its `onFirst` import. ManualTabTest drops the imports it no longer uses and calls `user.open` and `user.back`. The existing navigation tests should pass unchanged, which shows the shared steps behave as the old private ones did.